The ToStringHelper nested in m_2 can't be driven by callers that pass an Object, int or long value ahead of the field name, or a float with the name first. The generic add is private too. Callers need these shapes, and each should produce the same "name=value" text as the existing helpers.

Today ToStringHelper builds its text in a StringBuilder seeded with the class name and an opening brace. A private add(String, Object) does the work. It puts ", " before every field except the first, and public typed wrappers such as addDouble just forward to it. Callers elsewhere probably hand over value-first arguments, or a float, and no overload accepts those. The generic add also can't be reached from outside.

I'm making add public so any Object value can go straight in. I'm also adding thin overloads r(Object, String), o(int, String), p(long, String) and m(String, float) that forward to add, with the value-first arguments swapped back. The names are short and unclear, but they have to match what the call sites use. Forwarding keeps the separator logic and the first flag in one place. Primitives box into add the same way addDouble's value does. A test should check that mixing these overloads gives the same "name=value" text, separated by ", ", as the existing helpers.